The base action delegate has fallen out of step with the reworked request-dispatch layer. It still calls support and failure-tracking helpers under their old names, so it no longer builds against the current code. It also assumes an integrator environment is always present, so a delegate created where none can be found has a wrong type. Its callback hooks accept only callbacks whose payload type is non-null, which shuts out nullable-payload callbacks. I want the delegate aligned with the current dispatch API and usable with or without an environment, so the generated and list-style delegates build on a working base.

Today `ActionDelegate` looks up its `environment` lazily through `ExceptionTracker.findIntegratorEnvironment()`, with `LazyThreadSafetyMode.NONE`. It declares the value as a non-null `IntegratorEnvironment`. It feeds that value into `RequestSupport.label` when building its `stringify` text, and into `RequestSupport.raise` in the default `onSuccess` and `onCallback`. Those defaults throw because an unhandled success or callback means the app forgot an override. Failures go out through `ExceptionTracker.reportFailure`. `CallbackDelegate` uses the same call, without the code. Both callback hooks, `onCallback` and `callOnCallback`, take `Action.Callback<out Any>`.

The dispatch side has moved on. The support helpers now carry clearer names: `withPlatformPrefix` for the label and `throwError` for the raising path. The tracker's entry point is `suppressFailure`, which says more honestly that the failure is recorded and swallowed, not rethrown. I'm renaming my calls to match, in this class and in `CallbackDelegate`. I'm not keeping thin wrappers under the old names, because two spellings of one operation would only invite drift. The environment lookup probably returns a nullable value now, since a delegate can exist outside an integrator context. So I'm making `environment` an `IntegratorEnvironment?` rather than forcing it with `!!`, which would throw during a plain `stringify`. That means the support helpers that receive it must accept null. I still need to check that each one does, and that any other reader of `environment` inside the module handles null.

For the callbacks, `out Any` rules out any `Callback` whose type argument is nullable. A star projection admits every callback, and these methods only read `responseTo()` or throw, so nothing is lost. Generated subclasses that override `onCallback` or `callOnCallback` must change their signatures with it, or they will stop overriding. The new `ListActionDelegate` builds on this base and only adds a chunk-aware `callOnSuccess`, so it picks up the new signatures directly.

A test should check several things. `stringify` works when no environment is found. The default `onSuccess` still throws with code 100 and detail 1004. The default `onCallback` still throws with the callback's `responseTo()` code. It should accept a callback typed with a nullable payload. Finally, `fail` and `onErr` route through the suppressing path without propagating.